When a user switches season on the person statistics screen, the selector preselects the last tournament listed for that season. The state's tournament is also left at the previous value when none is given. Both should default to the season's first tournament, so the selector and the loaded statistics agree.

Right now, in PersonStatisticsScreenStateMapper, picking a new season without an explicit tournament rebuilds the selector item from state.seasonsAndTournaments[seasonModel.id]. The lastOrNull entry becomes selectedTournament, or the item is kept as is when the list is missing or empty. Separately, the returned state sets tournamentModel to the passed tournament or else state.tournamentModel. So the selector can show one tournament while tournamentModel still holds the previous season's tournament. The mismatch comes from these two defaults disagreeing, and from last being the wrong pick.

I will switch the selector to firstOrNull. I will also make the state fallback use the same firstOrNull lookup before falling back to state.tournamentModel, so both defaults resolve the same way. An empty or absent list still keeps the previous selection in both places. An explicit tournamentModel still wins. Tests should check that a season change with a null tournament selects the first tournament in the selector and the state, that an explicit tournament is kept, and that an empty list keeps the old one.